The 2D histogram's chart item no longer lines up with its base class. The write and restore hooks it overrides have been renamed and re-signed in the shared chart-item contract, and the other histogram classes already follow the new names. This one has to follow as well. Its saved layout must stay exactly the same, and restoring from truncated input must fail the same way it does now. Otherwise existing saved data would stop loading, or would load wrongly.

Histogram2DData currently overrides writeTo(PrintWriterSink, boolean) and load(LineReader), and load declares throws Exception. HistogramData already overrides writeBody under @Override, so the base contract now goes by writeBody and describe. I'll rename both overrides to match and keep their final protected modifiers. The body stays untouched: the envelopes line, x lower and upper bounds, the above-yMax row, the y rows from top to bottom, the below-yMin row, then the footer. Restore reads that same order back. The encoded long table inside the read path stays as it is, and I won't touch or reinterpret it.

The harder part is checked exceptions. The restore path throws ParamReader.createEofException() when input ends, and readVector probably throws too. The new hook probably doesn't declare checked exceptions. I could wrap everything in a RuntimeException, but then callers would see a different exception type. Lombok's @SneakyThrows passes the original exception through unchanged, so existing handling still matches. I need to confirm that lombok is on this module's build path. The method contract stays the same: it returns the next non-empty line, returns null when that line is empty, and throws on end of input at any point. The javadoc and inline comments still say writeTo and load, so they need the new names. A test should write a populated 2D histogram, restore it, and compare every count, including the high and low outlier rows. It should also check that truncated input still raises the EOF exception.